The altitude procedures (Waterlowtitude, Lowaltitude, HighAltitude) build their dependency map inside a stray nested block, under a `$_`-prefixed variable name. Their `executeProcedure` signatures spell out `java.util.HashMap` in full even though `HashMap` is already used unqualified. This is noisy and inconsistent. The code should read cleanly and the same way in all three classes, with no change in behaviour.

In each procedure's tick handler, after computing i, j and k from the entity's position, the code opens a bare block, fills a HashMap named `$_dependencies` with x, y, z, world, entity and event, and passes it to `executeProcedure`. The block scopes nothing useful. The `$_` prefix is an unusual identifier form that matches nothing else in the class. `executeProcedure` also declares its parameter as `java.util.HashMap<String, Object>`, while the caller writes plain `HashMap`, so the simple name evidently resolves to the same type already.

I'll drop the braces, rename the local to `dependencies` to match the parameter name, and use the unqualified type in the signature. I'll keep the same tidy in all three files so they stay parallel. HighAltitude's comment about keys and `(int)` truncation moves out with the code. Nothing else changes. The keys, values and call order stay the same, Waterlowtitude keeps its `Math.floor`, and the others keep plain casts. There is no new behaviour to test. A compile plus a check that each procedure still receives all six keys is enough.